The session and prefs code uses misleading names. The device reset job takes a vague `key`, and it records what looks like a "config version" through a generic "code" setter. The value is really the client info hash under the device-hash preference. Names should say what is stored, so the refresh path can be followed without reading the prefs implementation.

ConfigRefreshJob takes a constructor argument called `key` and passes it as the device id to namiService.resetDevice with repository.appId. It wraps the call in ResponseMappingFlow with HttpErrorMapper and DeviceIdRepairFlow, then takes single(). On ApiSuccessResponse it calls prefs.setCode(repository.configVersion). In the prefs store, setCode writes the value as a string under the device-hash preference key. The "config version" wording in the doc is therefore wrong about what gets stored. I rename the parameter to `deviceId` and switch to setDeviceHash(repository.clientInfoHash). I fix the KDoc to say the client info hash is stored only on success. The behaviour stays the same apart from the names.

This depends on SessionStore and its implementation renaming setCode to setDeviceHash, and on the repository exposing clientInfoHash. I still need to check that clientInfoHash holds the same value configVersion did, and update every caller that builds ConfigRefreshJob by name. A test should check that the device hash is written only for a success response, and is not written when the mapped response is an error.